When the export screen is opened from the week chart or the week list for a given week, it preselects the following week. The export then covers the wrong seven days. The selected week should be exactly the one the user came from.

ExportActivity fills weekSpinner so that position p stands for WEEK_OF_YEAR p+1, which is why the default selection uses WEEK_OF_YEAR minus 1. The "defaultWeek" extra, though, is passed straight to setSelection as a position. Callers send a WEEK_OF_YEAR, so the spinner lands one week late. The comment even says the value is used as given. I'll subtract 1 from the extra so it matches the default path, and update the comment. Changing every caller to send a zero-based position would spread the off-by-one around; keeping the week number as the intent contract is clearer. The fallback default inside getIntExtra is also a WEEK_OF_YEAR, so it becomes consistent with the subtraction too.

A test should open the export with defaultYear 2026 and defaultWeek 51 and store entries on the 13th, the 14th and the 21st of December. It should assert that only the 14 December entry appears. It should also pin the totals line: one day, three hours worked. While checking that line, the days column in ExportWriter goes through formatTimeOrEmpty, which formats a count as a time. That column needs the plain number, and null totals need an empty string.